RefreshTask and VideoRefreshTask each contain an identical worker loop. While their service runs, it posts a check of the refresh conditions to the main thread every 5 seconds and exits when interrupted. Any fix or tweak to this polling has to be made twice and can drift between the image and video services. I want one shared loop that both services use, with each keeping its own log tag.

Today each task's run method, once past its early-return branch, creates a main-looper Handler. It loops while service.running, reads charger state via ApplicationUtil.isChargerPlugged(service), and posts a lambda that re-checks service.running before calling checkRefreshConditions(charging). The main thread is needed because the check may toast and stop the service. The loop then sleeps 5000 ms and, on InterruptedException, logs "refresh worker stopped" under the service's name and returns. The two copies differ only in the service type and the log tag.

I'll make a package-level static helper in RefreshTask and have VideoRefreshTask call it. The two service classes don't share a base type here, so the helper takes a Context for the charger query, a RefreshCallback for checkRefreshConditions (probably both services implement it; I need to confirm), and a BooleanSupplier for running, because that is a field rather than a method. The tag becomes a parameter, so each service keeps its current log output. The running re-check inside the posted runnable must stay, because the service may stop between the post and its execution. A test should confirm that the loop stops both when running turns false and on interrupt, and that a posted check is skipped once running is false.